When a message is copied through the PDas message factory (createMessage taking an existing message), fields holding byte arrays are lost: the copy comes back without their values. Copies should keep byte fields intact, the same way they keep strings, longs and doubles.

Copying a message probably goes field by field through UniversalField, which switches on a data type code and calls the matching setter: string, list, double and long each have a case. There is no code for byte values, so a field set with setValue(name, byte[]) matches no branch and stays empty in the copy. That is why getValueBytes on the copy comes back without the original bytes. I want a bytes type code next to DATATYPECODE_LONG and a case that calls setValueBytes with aField.getValueBytes(). I am not special-casing bytes in the factory, because the type switch is where every other type is handled. Where the type code is assigned and how writeExternal and its if-chain deal with bytes still need a look, so that a bytes field gets the new code and serializes consistently.

The test should create a U54 message with the factory and set field 9001 to the bytes 1, 2, 3. It then copies the message through the factory and checks, with assertArrayEquals, that the copy still returns those same bytes from getValueBytes.